The item list's method for dismissing itself is called `onResume`, which reads like an Android lifecycle callback even though it is what the close button, the register buttons and the delayed support action use to shut the list. Two fields on the SNS manager, `menuX` and `menuY`, are also misleadingly named. Callers should read as what they do, so these need honest names.

In the button handler, every path that ends the list calls `onResume` on the `ItemListAdapter`: the close button, the register-use button after `openShortcut(mode)`, and the register-set button after saving the first filled slot through `saveItemShortcut`, before `pendingFlag` is set. The same call appears in `ActionClickListener`, `DelayedAction`, `DialogActionTask` and the shortcut menu test. The name hides that it dismisses the list, and it could be mistaken for an override that the framework calls. I am renaming it to `close` everywhere rather than wrapping it, because a wrapper would leave the misleading name around. The comment about the register-set guard names the method, so it has to follow the rename. The fill check itself stays as it is, as does the order of `close` before `pendingFlag = true`.

Beyond this file, `menuX` and `menuY` become `listMode` and `shortcutSlot`, since they are passed to the `ItemListAdapter` constructor, and `menuY` is passed to `getShortcutText` and `getShortcutCount`. A comment in `ItemListAdapter` also becomes `countText`. No behaviour should change, so the existing shortcut menu test, once updated to call `close`, should still pass.